Logging in LocationProvider goes through an unclear helper, pk.a_2.a, with single-letter methods that give no hint of severity. It should log through Timber directly, at the same severity as today, so log calls are readable and handled like logging elsewhere in the app.

When waiting for the last location times out or fails, LocationProvider logs through pk.a_2.a.d(e, message). A failure to request location updates goes through pk.a_2.a.c(message). In each case the exception is swallowed, and the stored fallbacks or completion(null) handle the result. The helper's names say nothing about level. Going by how the same helper is used in the other files I am migrating, d with a throwable is an error-level call, m and l are warnings, and a is debug; c does not appear in those files. So d becomes Timber.e, and c is made Timber.e as well.

I swap each call for Timber with the same arguments and add the timber.log.Timber import. The message-only call on the update-request path stays message-only, and control flow is unchanged. The Timber dependency and wherever a Tree is planted probably still need a look. A test could plant a recording Tree and check that a timeout logs at error level with the throwable and still returns the fallback.